On the my-orders list, an unpaid order that has time left gets rebound whenever the list reloads. Each bind leaves the earlier countdown running, so when the time runs out the unpaid tab reloads several times instead of once. Recycled rows that last showed a payable order can also keep their top row hidden, and a refund row with no amount can crash. Expiry should trigger one reload, and rows should render correctly after recycling.

In bind, an unpaid order with a positive expiredAfterSeconds builds a new MyCount, starts it, and stores it in timerList under the orderId. The old entry is overwritten but never cancelled, so every rebind of the same order leaves another live timer ticking. Each one probably fires its own finish handling, which would explain the repeated reloads of the unpaid tab. Before starting the new timer I cancel whatever is already stored for that orderId. I keep the map keyed by orderId rather than attaching the timer to the holder, because the pay click reads the remaining time from timerList by orderId.

The holder is recycled, and the payable branch hides topLl. bind never makes it visible again, so a holder reused for another kind of row keeps the top row gone. I set topLl to visible at the start of bind so each branch begins from the same state.

In the refund-price branch, bean.amount.toFloat() throws when amount is null. I treat a null amount as "0", which lands in the non-negative case and shows the "¥" prefix. formatePriceAbs still receives the raw value, so I still need to check that it copes with null. A test should let the looper run past the full expiry after several reloads have rebound the same order. It should then check that the unpaid tab's orders are requested exactly one more time, and that no further request arrives afterwards.